The view binding classes, including LayoutLoginTopBinding, look up their child views through jv.a0, a helper whose name is unclear. The lookups should use the standard androidx view-binding child lookup instead, so the bindings read clearly and depend on a known library API.

In LayoutLoginTopBinding's bind method, each required view is fetched with jv.a0(id, root) inside the missingId block. Each id is assigned before its lookup, and a null result breaks out of the block so the failure names the first absent view. The meaning of jv.a0 is unclear. The argument order also puts the id first and the root second, which is the reverse of the usual convention. I want to switch to ViewBindings.findChildViewById(root, id) from androidx.viewbinding, which already provides this lookup. I will swap the import and reverse the arguments at each call.

The null checks, the casts, the id bookkeeping and the ordering stay the same. That way ivTopLogo is still reported before tvTopTitle. The same replacement is needed in the other bindings, such as LayoutAgreementBinding, LayoutFloatingBinding and LayoutDrawerBinding. After that, I need to check whether anything still uses jv.a0. A test should check that binding fails with the first missing id and succeeds when every view is present.